The screen handlers that react to HTTP replies test the message code against the bare numbers 1 (success) and 2 (connection error). This repeats across many activities and fragments and can quietly drift from what the HTTP layer actually sends. The handlers should refer to the HTTP layer's own named result codes.

In MyGiftFragment the handler takes the success branch when msg.what equals 1. It then parses the bytes under "resp" with GiftResponce. When msg.what equals 2 it takes the connection-error branch, which sets downloadMoreFlag again after a failed refresh so the page can be fetched again. Those literals only work because they happen to match what HttpEngine puts in the message. Nothing ties the two together, and the same pattern appears in MyCarActivity, MainActivity, MemberCardActivity, WebViewActivity's switch and others. I'll compare against HttpEngine.HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR in every handler and import HttpEngine where it is needed.

I still need to confirm that these constants equal 1 and 2. If they don't, every branch changes behaviour. The switch in WebViewActivity also needs them to be compile-time constants. A test should check both values, and that the fragment still parses on success and re-enables loading more on an error.